The ad-gated PDF opening code uses unreadable one-letter names. PdfOpenTask extends a class named a_2 from package h3 and overrides q0. The interstitial is driven through c and b. Nobody reading the click handlers can tell which call shows the ad, which registers the follow-up, or when the PDF actually opens. We want these names to describe their roles so the flow can be maintained without guesswork.

Right now PdfOpenTask extends h3.a_2 and does its work in q0. Going by the comment above it, q0 opens the PDF picked by index, then drops the shown interstitial and loads a new one. The click handlers call AdHolder.interstitialAd.c(activity) and then pass a PdfOpenTask to b. So c presents the ad, b registers what should run afterwards, and q0 is the hook that fires once the ad goes away. I plan to rename these to show, setCallback and onAdDismissed. The base class becomes ActionTask in package tasks, and the ad type becomes ads.InterstitialAd.

I am choosing real renames over adding comments beside the cryptic names, because comments drift and the call sites would stay opaque. This is purely a renaming. The index-to-file switch, the per-index handler casts that can throw ClassCastException, and the default branch that sends 29 to career4.pdf all stay as they are. Javadoc mentioning q0 or b must follow the rename.

The rename also reaches the other handlers. BanglaTwoClickHandler, CareerClickHandler and PdfItemClickListener need their c and b calls updated. PdfItemClickListener also needs its local a_2 variable retyped, and its comment's mention of loadNextAd probably becomes loadAd, which I should check. PdfOpenRunnable, the ad class and AdHolder need the same treatment. A compile-level check is enough, plus a test that calling onAdDismissed for a given index still opens the same file as before.